There is no test pinning down what happens when appliance and state documents pulled from the cloud are written locally. They should replace the stored documents entirely, with no merge into old content. Otherwise fields like a stale floorplan could linger and diverge from the cloud.

The DatabaseManager test class already covers controller addition, where new endpoints merge into the existing appliances document. The cloud-restore path through createApplianceDB and createStateDB has different semantics: the supplied JSON should become the whole document. I want a test that reflects that, so a later refactor cannot quietly reuse merge logic there. I don't touch the production code. I only add a test and check it against current behaviour.

The test writes an appliances document with lastId 7 and no floorplan, then a state document with one endpoint powered on. The Outcome results are expected to be uploadFailed followed by "ok". That means the appliance write still succeeds locally even though the upload fails in the test setup. The rest of the test should fix three things. lastId must come back as 7. No floorplan key may survive from earlier setup data, which is probably seeded by the fixture. The state endpoint's power value must be readable via doc("appliance_state").